Several test helper classes each carry their own copy of the same logic. That logic finds the activity a screen started, builds and resumes it, and hands its result back to the caller. The product-screen helpers, the debt-ledger/cash-loan flow helpers and the home-tab test all have their own version. The copies have drifted. Some wait for the screen to appear and some don't. Some keep the controller so a screen can be left and returned to, and some don't. Their failure messages differ. The tests should share a single, consistent way of following started screens, so that behaviour and failure messages match everywhere.

Today ProductScreens defines its own Opened class holding the parent, the starting intent and the built activity. It also has its own open(from, cls) that loops inside Screens.waitFor over getNextStartedActivity, keeps the last intent whose component class matches, and turns a timeout into an AssertionError naming the class, the parent and the last toast. ScreenFlow has a near-identical pair, but its open doesn't wait at all, and its Opened keeps the ActivityController so it can offer comeBack. HomeTabTest has a private started that waits but returns the first match rather than the last, plus an open(Intent). The three versions differ in waiting, in which match wins and in what they remember.

The shared home is Screens. It gains started(from, cls), which waits and keeps the last matching intent. It also gains open(from, cls), which builds and sets up the activity, and a public Opened that holds the controller, comeBack and returnResult. Screens.next now also waits, since a reply may be what starts the next screen. In ProductScreens I drop the local Opened and open and their now-unused imports of assertTrue and Robolectric. The tile helper calls Screens.open(main, cls).activity, and pickImages holds a Screens.Opened<ImgSelActivity>. Idle stays, because other helpers here still use it.

I don't move ProductScreens' version up as it stands. ScreenFlow's callers need the controller for comeBack, so the shared Opened must be the controller-holding form, and ProductScreens simply gains an unused field. The local failure message mentioned the last toast. The shared one, as I'm writing it, names only the class and the parent, so that detail goes unless Screens' await adds it; that is worth a look. ProductScreens' returnResult asserted with a message naming the still-open activity. Whether the shared returnResult keeps that message still needs checking.

The edge cases are in matching. HomeTabTest used to stop at the first matching intent, and the shared started keeps the last. The banner checks call clearStarted first, so this probably doesn't matter, but it should be confirmed. ScreenFlow's callers now wait where they used to fail at once, which can only make them more lenient. The ledger, cash-loan, home-tab and product tests must still compile against Screens.Opened, and the fields now need to be public. The existing tests themselves pin this down: tile opening, image picking with a returned result, and comeBack in the ledger flows should all pass unchanged.